The session controller still wires its sampler, event bus and command router through the old method-style sensor accessors on the API object. The API now exposes these dependencies as properties. The controller should use those properties, so that it matches the current API surface and keeps compiling and working as before.

Today SessionController builds its sampler from getApi().sensorEvents(), sensorSettings(), sensorDispatcher() and sensorScope(). It then hands LockScope and CountdownService the scope, the dispatcher and a read-only view of the events flow. The API object now offers properties for these instead: nativeEvents, qualityState, throwableEvents and timestamp. I swap each call for the matching property and keep the argument order unchanged. For the sampler that means events, then quality state, then throwable events, then timestamp. For LockScope and CountdownService it means timestamp, throwable events, then nativeEvents.asSharedFlow(). The job, the sensor type set and the fold monitor wiring stay exactly as they are.

The names do not obviously line up one to one. A "timestamp" in the scope slot and "throwableEvents" in the dispatcher slot look odd, so I still need to check that these property types actually fit the constructor parameters. The asSharedFlow() comment should name the new flow. A test should confirm that all three consumers get the same underlying event flow as before, and that the bus and router cannot emit into it.